The interrupt callback for the young-mode short video screen needs to read the theater detail under the activity's current property name. When a play source has expired and the page resumes, playback should switch sources and continue from the progress already watched instead of restarting.

Today the callback marks an episode complete only when maxProgress is above 0 and the remaining gap (maxProgress minus curProgress) is at most 300. It then reads activity.theaterDetail. If that is non-null, only the visible item updates the shared binding. Elsewhere the callback calls activity.viewModel.checkExpiry(false). The activity-side detail field is probably being renamed to theaterDetailBean alongside the wider binding cleanup, so the read here has to follow it. Nothing else in that branch needs to change.

For the expiry case I want a small private file-level helper that takes the activity and curProgress and calls activity.checkAndSwitchSource(true, curProgress). It stays private to this file, so nothing outside grows a new entry point. I still need to check where it gets called from the resume path. I also need to check whether curProgress is really in the unit checkAndSwitchSource expects, since the helper's name says seconds.

A test should pin down three things: a null detail leaves the buttons untouched, the completion bound holds at exactly 300, and the switch receives the unchanged progress with the true flag.